After paying for a class, the success screen shows the class group's QR code, but nothing checks that a user can keep it. Long-pressing the code should save it and show a "保存成功" toast. The test should cover this so saving cannot silently break.

The existing test opens PaySuccessActivity with a classId and orderId. It waits until the ll_qr container becomes visible, then taps tv_look and checks that TeacherCertificationDetailsActivity is started next. It proves the group code appears, but nothing covers what the user does with it. Saving the code to the device is the point of showing it, because the user needs it later to join the group. A long press on ll_qr is probably the intended way to save. I still need to check that the activity wires a long-click listener onto that container and not only onto an inner image.

I'll extend this test rather than write a new one, since it already reaches the state where the QR code is shown. After the visibility wait I call performLongClick on ll_qr and assert with toastSays that "保存成功" appears. Then I continue to tv_look, which also confirms that saving does not get in the way of reaching the course. The test name changes to say the code can be saved. Saving may need storage permission or a background write. I should check that the test setup allows this and that toastSays waits long enough for the toast.